The preload cache can lose queued requests when threads add and remove them at the same moment. A remove that empties a key's set and then drops the key can race with an add to that key, leaving the new request stranded. Adds and removes should never lose each other's requests.

addRequest is already synchronized, so two callers adding the first request for a key cannot each create a set. removeRequest and removeBatchRequest are not synchronized, though. Each one looks up the key's set, removes the request from it, and drops the key once the set is empty so that hasRequests only reports keys with queued requests. An unsynchronized remove can run between an add's containsKey check and its insert into the set. The add then puts its request into a set that the remove is about to discard, or has already discarded, and the request is gone.

I will make both remove methods synchronized on the same instance lock as addRequest. Then the emptiness check and the key removal happen together with respect to adds. The batch add path probably needs the same lock; I still need to confirm that it already uses it. A test should run concurrent add and remove on a single key and check that every request that was added and not removed is still reported.